The field in FusionScreen that tracks which save slot is highlighted on the save screen is called `selectedSlot2`. The name says nothing about its purpose and invites confusion with other slot fields. It should get a name that says it holds the chosen save slot. Drawing, key navigation and saving must behave exactly as they do today.

In FusionScreen, `selectedSlot2` is a public byte. The save-slot drawing loop compares it against each slot index from 0 up to `GameConfig2.rmsCount`. For the matching row it draws the highlight fill and a selection box offset 3 px up and left, with both positions computed from it. In the key handler, while `subScreenMode` is 3, key 1 decrements it down to 0 and key 6 increments it up to `rmsCount - 1`. On confirm, its value is passed to `GameSaveData.saveProgress` and `saveGame`. So it is plainly the save-slot cursor, and the "2" suffix only hides that.

I'm doing a pure rename to `saveSlot` rather than adding comments or merging it with another slot field, because every use treats it only as the save cursor. Being public, every outside reference has to move with it: the two bounds checks and the save call in PetKeyHandler. I still need to search the project for any other readers. Nothing about bounds or drawing changes. A test should confirm that up/down stays clamped and that the highlighted row is the one that gets saved.